Messaging between the phone and the watch breaks in three ways. A ";" inside the data cuts it short: a station address containing one reaches the watch truncated, and a favourite whose name contains one is stored on the phone under a shorter name. When the phone has no location fix, it fails instead of answering the watch's data request. On the watch map, a colouring chosen before the map finishes loading is lost. The phone should always answer with whatever it has, text should travel whole, and the map should open in the colouring the user picked.

The phone's listener reads the command as the text before the first ";" and takes the argument from the second piece of a plain split. A name like "Sol; Norte" therefore becomes "Sol" when addFav or delFav runs. The watch's listener handles getAllData the same way, so any ";" inside the JSON payload, for example in an address, truncates it. The correct rule is simple: the command ends at the first ";" and everything after it is the argument. I will split with a limit of two on both sides rather than escaping ";" or switching separators, because that keeps the wire format unchanged and only alters how each end reads it.

For location, getLastLocation asks the fused API for a location even while the client is still connecting. doGetOk then dereferences the result without a null check, so the phone never replies. I will return null unless the client is connected, skip setting latitude and longitude when there is no location, and reword the comments on doGetOk and the error listener to say location is included only when known. The favourites-only reply after a network error must keep working whether or not a fix exists.

In this test class I pin down both paths. For the separator, the fixture's second station has the address "Calle Mayor 24; esquina Plaza Mayor", so I assert it arrives intact in the watch's object. I also send "addFav;Sol; Norte" through the message API and wait until the database holds "Sol; Norte". That gives one check in each direction. For location, I extend the existing no-server test: first clear the GPS last-known location and run WearInit, then check the reply still carries all 6 stations, then stop the server and check the menu still opens with the favourites. I rename the test so its name covers both conditions.

The map case is about timing. The current test sets up the activity fully, idles the looper, and only then presses the colouring button, so it cannot see a press that arrives before the map does. I will build the activity with only create(), press bt_bici_base, and then idle. I expect the map to arrive already coloured by bases: gray, green, yellow, green, red, blue. A second press should switch back to the bikes colouring, green, yellow, red, gray, green, blue, with the first marker titled "Bicis: 23 Bases: 0". That title assertion moves after the second press because the bikes colouring now comes second. WearMapa probably needs to keep the chosen mode and apply it once the map is ready, but I still need to check how it stores that state.

The phone-side map has a related lifecycle gap. Leaving Mapa before its location client connects should neither crash nor leave a location listener registered. Its test drives the activity from create through destroy and compares the number of update listeners with the count from before. This suggests the activity should request or remove updates only when the client is actually connected. I still need to check that in Mapa.

Edge cases to keep in mind: a message with no ";" at all still fails on index 1 for addFav and delFav, as it does today. A trailing ";" yields an empty argument, which is acceptable. getAllData on the phone ignores anything after the command, and the watch sorts by distance even when latitude and longitude were never set, so I should check how ordenarPorDistancia behaves with the default coordinates.